DrawActivity has collected small readability problems that make it harder to maintain. The field that holds the progress dialog has a name that suggests it belongs to the leave dialog, so dismissProgressDialog reads as if it dismisses the wrong thing. There are pointless local aliases, an unused read of the session state in bindCanvas, Java-style getter chains on the window, and a raw integer used as the crosshair's default colour. I want the file tidied so that names and literals say what they mean. Runtime behaviour, including which dialog gets dismissed and the crosshair colour, must stay exactly as it is.

The progress dialog is stored in a field called dismissLeaveDialog, typed ProgressDialog?, and commented as the progress dialog dismissed on destroy. dismissProgressDialog calls dismiss on that field and then nulls it. The behaviour is right, but anyone reading dismissProgressDialog would think it closes a leave-confirmation dialog. I'll rename the field to progressDialog. Every other place that assigns or reads the old name has to follow, probably where the dialog is shown and in the destroy path, so I'll search the whole file before I'm done. A rename is better than adding a second field or wrapper, because there is only one dialog here. Only the name is wrong.

The rest is dead or noisy code. In setContent, `val activity = this` only forwards a reference, so I can pass `this` straight in. It still resolves to the activity, because the lambda inside ContentWrapper doesn't rebind `this`; I'll check that ContentWrapper's content lambda has no receiver. In SessionContent, viewModelRef only aliases activity.viewModel and is used once. In bindCanvas, currentState reads RemoteSessionManager.sessionState.value and is never used. The comment there already says the host branch uses the sessionState snapshot passed in from composition, so dropping the extra read matches what the code actually does and removes any doubt about which state wins.

The haptic call uses getWindow().getDecorView(). The Kotlin property form, window.decorView, calls the same getters, so behaviour is unchanged. It stays inside the same try/catch that deliberately swallows failures.

AddCrosshair defaults color to -65536, which is 0xFFFF0000. That is exactly android.graphics.Color.RED, so callers relying on the default get the same value. A test should check that AddCrosshair(x, y).color equals Color.RED, and that showing and then dismissing the progress dialog leaves the field null, with a second dismiss doing nothing. Beyond that, a successful build and the existing session host/client flows are enough.